The flashlight service code is cluttered with casts that do nothing: string literals and service references cast to Object before being passed, an int literal cast to int, a long sum cast to long, and an int boxed explicitly into an argument array. The same noise appears in the font-scale helper in the global code, where int literals are cast to float. This makes the flashlight start-up, the protection-timer scheduling and the screen-timeout helper harder to read and review. I want these casts gone so the code reads plainly, with the service behaving exactly as it does today.

At start-up the service builds its notification with SetInfo2, passing the "torch" tag and the volumeup object, each wrapped in an Object cast. It then calls StartForeground with id 1 cast to int. If the "Settings" file exists, it reads "protection" and "time" through Map.Get with Object-cast keys, cancels and stops flashcheck with Object-cast arguments, and, when protection is on, schedules flashcheck with StartServiceAt at _time * 60 * 1000 + DateTime.getNow(), wrapped in a long cast. _setscreentimeout builds the argument array for putInt and casts _intvalue to Object inside it. None of these casts change a type the compiler would not already infer. Strings and object references widen to Object implicitly. The literal 1 is already an int. The int is autoboxed to Integer in an Object[] just as the explicit cast boxes it.

The long cast on the schedule time needs a closer look. The product _time * 60 * 1000 is int arithmetic whether the cast is there or not, because the cast wraps the whole sum and does not reach the product. Adding the long from DateTime.getNow() already makes the sum long, so dropping the outer cast leaves the computed value identical. The existing comment about int overflow above 35791 minutes describes the arithmetic as it stands, and this cleanup does not touch it. The same holds for PerXToCurrent and PerYToCurrent in the global scaling code: passing 100 instead of (float) 100 just widens int to float implicitly.

The one place where a removed cast could change meaning is overload resolution. If SetInfo2, StartServiceAt, CancelScheduledService, StopService or PerXToCurrent has an overload taking a more specific parameter type, an argument without its cast could bind to a different method. I still need to check those signatures before dropping the casts. If any such overload exists, I keep the cast at that call site instead of rewriting the call.

For verification, compilation should succeed with no new warnings. A behavioural check should confirm several things. The notification still shows "Flashlight is ON" / "Touch to turn OFF" under foreground id 1, and tapping it opens volumeup with the "torch" tag. With protection on and a time of 5, flashcheck is scheduled 300000 ms ahead, and no check is scheduled when protection is off. _setscreentimeout still writes the given value to screen_off_timeout.